The JSON entity classes in the jacksonEntities package, such as RetailerProdCatQTDPerformance, use a JsonParser, a JsonToken and a DatabaseField that are imported from short package paths whose meaning is unclear. Their parsing code is written against single-letter parser methods. The classes should build against the standard Jackson core and ORMLite libraries and read clearly. Parsing behaviour must stay exactly as it is: which fields are filled, case-insensitive name matching, skipping of leading tokens, and the value types read. This matters so the entities can be maintained and upgraded alongside the real libraries.

Today parseToken in RetailerProdCatQTDPerformance walks one object. If the token it receives is not START_OBJECT, it fetches the next token with jp.t() and recurses. Otherwise it loops until END_OBJECT, and for each FIELD_NAME it takes the name with jp.c(), advances with jp.t(), then fills a field. The four code fields are read with jp.r(), and target and achievement with jp.p(). Names are compared with compareToIgnoreCase, and unknown names are ignored. I am moving the imports to com.fasterxml.jackson.core and com.j256.ormlite.field, so each call needs its Jackson name: t becomes nextToken, c becomes getCurrentName, r becomes getText, and p becomes getIntValue. The sibling entities use the same mapping, which keeps it consistent. Elsewhere, o maps to getDoubleValue, q to getLongValue, s to getValueAsString, and n to getDecimalValue.

Jackson's parser methods throw IOException, so parseToken has to declare throws IOException. I am not catching it inside each entity. Swallowing it would hide broken input, and the wider change to declare it across all entities is the simpler contract. For the override to compile, SFAEntity's abstract parseToken probably has to declare IOException too, and its callers have to handle or propagate it. That still needs a look. The doc comment that names jp.t() has to follow the rename to jp.nextToken(). The existing warning about the discarded nextToken call being made before the value reads still holds and has to stay true. I keep that ordering, the recursion, and the do/while shape exactly as they are.

A test should feed a small JSON object with mixed-case names such as "DISTCODE" and check that distCode, srpCode, entity and retailerCode are filled as text. It should also check that target and achievement come back as ints, that an unknown field leaves values untouched, and that a leading token before START_OBJECT is skipped. A second object in an array should parse the same way.